The similar-triangle components still refer to the segment type by its old name, `LineSegment`, while the geometry package now uses `Segment` as the segment type. This file should use the current type so the package builds and stays consistent with its sibling problem classes.

In `SASComponent`, the method `isAngleOnSegments` takes its two segment arguments as `LineSegment`, and the file imports `matti.geom.LineSegment`. The sibling classes `TriangleAlignProblem` and `SimilarTriangleProblem` are moving to `matti.geom.Segment` at the same time. If this file keeps the old name, callers that pass `Segment` values probably stop compiling. The fix is only a rename: swap the import and the two parameter types. The method body works the same: the epsilon from `getPixelSize`, the angle threshold, and the vertex check are all left alone. I can't see that body from here, so I still need to confirm that it uses only endpoint or direction accessors that `Segment` also provides.

I considered a wrapper or an adapter that keeps `LineSegment` around. I reject it, because the whole package is standardising on `Segment`, and two segment types would only invite mismatches. Other callers of `isAngleOnSegments` elsewhere in the component still need a look, so they pass `Segment` too. There is no behaviour to pin down beyond the package compiling. An SAS check on a known triangle should give the same true/false result as before.